Several Robolectric UI test classes each carry their own private copy of the same view-tree helper: a recursive search for a TextView with exact text. BrowseTest also has its own "click the nearest clickable ancestor" helper. LogoutTest has such a copy, and so do DetailTest and BrowseTest, and OrdersTest repeats similar code. The copies have already drifted in small ways, for example in return type and loop shape. I want one shared way for the tests to find and click text, so that every test behaves the same and a fix lands once.

LogoutTest has a private static findText(View, String). It returns the view itself if the view is a TextView whose text equals the target exactly. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it to tap the "我的" tab and the "确定" button in the confirmation dialog. It also uses it to assert that the login hint "未注册的手机号将自动注册并登录" is visible after logout. The same test already calls AppHost.clickText for "系统设置" and "退出登录", so the shared host class probably already provides text clicking. Only finding is duplicated here.

DetailTest and BrowseTest have their own find helpers, returning TextView rather than View. BrowseTest also has a click helper that walks up parents until it hits one with click listeners. These copies are the cause of the drift. The fix is to have AppHost own a findText and have each test call it. OrdersTest also moves its clickText, publishPackage and payByWechat onto AppHost, so the consolidation goes beyond text search.

I will keep the LogoutTest call sites as direct performClick on the found view rather than switching them to AppHost.clickText. Those views are currently clicked as-is, and changing to the ancestor-walking click could change which view receives the click. The shared findText needs to return at least View, because callers here only use performClick and null checks. Exact equals matching and depth-first order should stay, since assertions on the login hint depend on an exact string match. A null root, or a toast view that is not a ViewGroup, should still work; the existing instanceof checks already handle that.

Once the private helper goes, the ViewGroup and TextView imports in LogoutTest become unused and should be dropped. DetailTest and BrowseTest still use ViewGroup and TextView elsewhere, so only View goes there. The existing tests themselves pin the behaviour: the logout flow must still reach the dialog, disconnect, and show the login hint. The other tests' lookups must keep passing unchanged, with no new assertions needed.